The dashboard activity has several lifecycle and UI-thread problems. When the server reports a logged-out or blocked session, the screen freezes until logout finishes, and it can hit "app not responding". The force-update button shows an untitled chooser. On devices without a store app, the web-page fallback never opens. Each time the activity is created, it leaves an in-app messaging click listener registered that is never released. Rebuilding the navigation drawer stacks up extra toggles. A one-shot drawer listener may not remove itself. Logout should not block, and the update button should open the store directly. Listeners should not pile up or leak.

Two Retrofit callbacks start `LogoutTask` and then call `.get()` on it. One handles `getStatus_code() == 5`, the other `getLogout_status() == 7`. The comment says `get()` waits for the task to finish before the callback goes on. These callbacks probably run on the main thread, so the UI thread blocks for the whole logout. That is a likely cause of the freeze. The status-5 branch returns right after the call anyway, and the status-7 branch does nothing after it. So nothing seems to need the result synchronously. I'll call plain `execute()` and drop the try/catch for `InterruptedException` and `ExecutionException`. I still need to check that `LogoutTask` does its own UI work in its post-execute step rather than relying on the caller waiting. If nothing else in the file uses the `ExecutionException` import, it should go too.

In `showForceUpdateDialog`, the market intent is wrapped in `Intent.createChooser(..., "")`. A chooser intent always resolves to the system chooser, so `startActivity` never throws `ActivityNotFoundException` for a missing store app. The web fallback in the catch block therefore can't run, and the user gets an empty chooser with no title. Starting the `ACTION_VIEW` market intent directly restores the exception path, so the Play web listing opens when no app handles `market://`. The Javadoc mentions the chooser, so I'll reword it.

`onCreate` creates a local `MyClickListenerInAppMessage` and registers it with `FirebaseInAppMessaging.getInstance()`, which is process-wide. Nothing ever removes it. Every recreation, such as a rotation or a locale change, adds another listener that holds the old activity. That leaks activities and can fire click handling several times. I'll store the listener in a `myClickListener` field and add an `onDestroy` that calls `removeClickListener` when the field is non-null, before `super.onDestroy()`. I'm choosing `onDestroy` over `onStop` so the registration matches `onCreate`, where it is added.

The drawer setup method builds a new `ActionBarDrawerToggle` and calls `drawer.addDrawerListener(toggle)` each time it runs. If it runs more than once on the same drawer, old toggles stay attached and all react to drawer events. I'll keep the current toggle in a `drawerToggle` field and remove the previous one before adding the new one. Swapping the reference is simpler than trying to guard the method against being called twice, because other paths may legitimately need to rebuild the header.

Later there is an anonymous drawer listener meant to remove itself after one close. It checks `drawerListener != null` and then removes `drawerListener`. That field may not point to this anonymous instance, so the listener can stay attached and remove some other one. Inside the anonymous class, `this` is the listener itself, so removing `this` is the correct self-removal. I'll leave the null check as it is. Whether the field is still needed elsewhere needs a look.

For verification, I would check these behaviours:
- A status-5 or status-7 response returns from the callback without blocking the main thread, and logout still completes.
- With no app handling `market://`, tapping update opens the web listing.
- Recreating the activity leaves exactly one in-app messaging click listener registered, and destroying it leaves none.
- Running the drawer setup twice leaves one toggle attached.
- The one-shot drawer listener fires once and then no longer receives events.